The query builder for predefined software packages in SWPredefPackageQry creates its table joins with a bare number, 1, as the join type. The same habit of writing 1 or 2 appears across other query code. A reader has to remember what each number means to know whether a join keeps unmatched rows, and a wrong digit is easy to miss in review. The join type should be named, so the query reads as a left join wherever that is what it means. The query's results must not change.

Right now getSelectQuery in SWPredefPackageQry starts from PackageExtn and builds twelve Join objects. Most go straight out from PackageExtn, keyed on PATCHID, to PatchPkgCreationSummary, PatchHowToLink, PMPatchType, PatchToSwitchRel, PatchExecutableFile, PMPatchLocation, UninstallPatchRel and SWPackageToPatchRel. A few chain further: PMPatchType to Patch, PatchToSwitchRel to ISwitch on SWITCHID, SWPackageToPatchRel to SWPackage on PACKAGE_ID, and UninstallPatchRel to PatchUninstallDetails on UNINSTALL_TYPE_ID. Every one of them passes the literal 1 as its last argument. Nothing at the call site says what 1 means.

The code around this shows what the numbers stand for. In SWPackageUtil a comment notes that join type 2 is passed as a raw number, while other methods name it through Join constants. Related query code already uses Join.INNER_JOIN in place of 2 and Join.LEFT_JOIN in place of 1. So 1 is the left join, which fits this query: PackageExtn is the driving table, and the related tables are optional extras that should not drop a package when they have no row. The real problem is readability and the chance of slips. A 1 and a 2 look almost the same, and one wrong digit quietly turns an outer join into an inner one.

My plan is to replace each literal 1 here with Join.LEFT_JOIN, and to do the same sweep in the other query builders that pass 1 or 2. I am not adding my own constant or a helper that builds PATCHID joins. The Join class already has these named constants, and reusing them keeps every call site consistent without a second vocabulary. A factory would hide the repeated column arrays, but it would also change how readable these lines are in a way beyond what is asked. Changing any join's actual type is also out of scope. The filters mentioned in the comment below the joins (PMPatchType STATUS 0, Patch SBID 0, and so on) stay as they are.

The main risk is assuming the constant values match the literals. Before I rely on that, I need to look at Join and confirm that LEFT_JOIN equals 1 and INNER_JOIN equals 2. If they do not, this becomes a behaviour change rather than a rename. I also need to replace every 1 in this method and not touch anything else. That includes the chained joins, because turning those into inner joins would filter packages that have no PatchToSwitchRel or UninstallPatchRel row.

Other files need the same treatment. EPMScanUtil uses a mix of 1 and 2 across joins such as Patch to PatchApplicableDetails. SWPackageHandler builds SWPackage with an inner join to SWPackagePath and left joins to the rest, plus the SWPackageRepository to RepositoryCredentialRel join. SWPackageUtil chains PackageExtn to PMPatchType, PatchDetails and Patch. In each place I must map 2 to INNER_JOIN and 1 to LEFT_JOIN exactly, digit for digit. There are probably more call sites in the project, and a search for Join constructors that end in a numeric literal should find them.

For testing, the key point is that behaviour is unchanged. A test should check that the join list from getSelectQuery has the same table pairs, columns and join type values as before, with all twelve joins being left joins. It should also check that a PackageExtn row with no matching rows in, say, UninstallPatchRel or SWPackageToPatchRel still comes back from the query. A similar check on the SWPackageHandler query would confirm that SWPackagePath stays an inner join while the other joins there remain left joins.